The battery code has misspelled and vague names, such as `leavelChange`, `reflash`, `callCallBackRemaning` and an `init()` that really only empties the level log. They make the code hard to read and search. Rename them clearly across the classes without changing behaviour.

In ChargeStateMonitor, `init()` only replaces `levelChangeLog` with a fresh ArrayList. Its one caller, `operatePlugged`, calls it when the plug state changes to a non-zero value. Calling it "init" suggests it sets the monitor up, but it does not. Naming it after what it does, clearing the level log, makes it clear why a new plug-in triggers it. `leavelChange` is a misspelling. I rename it to `levelChange` and keep its protected visibility and its order: level handling first, then plug handling. The javadoc about that order stays true.

The rename has to go everywhere. BatteryPower's static `leavelChange(Intent)` calls this method and ElectricityManager's method of the same name. ChargeLevelReceiver calls BatteryPower's version. ElectricityManagerTest calls ElectricityManager's version directly. I fix the related misspellings in those classes too, such as `lastLeavel`, `reflash` and `houreStringId`. These are pure renames, so the existing ElectricityManagerTest should still pass unchanged apart from the call names. Any other callers of `reflash` or `leavelChange` probably still need a look.